Several source comments still begin with internal tracker tags such as "issue5 (home tab):", "issue811:", "issue910:" and "issue67:". These tags mean nothing to someone reading the code and will go stale. The wanted outcome is comments that keep their explanation of what each group of members is for, with the tracker references gone, across the preferences class and the other files that carry the same tags.

In this preferences class, the group comments above the home-tab members, the language and delete-account members, the paywall reads and the explore/history members each start with a tag like "issue5 (home tab):" or "issue910:". The prose after each tag already says who calls the members and why. That covers, for example, the daily DAILY_FREE_* counters against the Remote Config FREE_USE* limits, and the ai_art_premium_urls JSON list. So the tag adds nothing a reader can use. I am dropping only the prefix and keeping the rest of each sentence word for word. I am not rewriting the comments, so no meaning changes by accident. The one quirk is that these comments then start with a lowercase word, which I am leaving alone.

The same tags show up elsewhere: the shared view model state in SplashViewModel, the fragment getContext() override in SingletonComponent, the onboarding injector in AppComponent, and buildParams in BaseValues. Those need the same treatment, and the other tagged comments probably do too, so I should search the project for the "issue" prefix pattern. Only comments change. Behaviour, signatures and stored keys stay as they are, so there is nothing for a test to pin down beyond the build still compiling.